After a deposit, the app shows raw status codes such as "FAILED" or "CREATE_TRANSFER_SUCCESS" as the toast title instead of readable text. The titles should be human messages: "The payment failed" and "The payment was successful". The payment card deposit form should also show a "Choose a payment card" prompt next to the optional save-card option.

The deposit test now expects the result toast title to be the literal status strings "FAILED" and "CREATE_TRANSFER_SUCCESS". That tells me the screen probably passes the backend or provider outcome code straight into the toast title. When the stub provider cancels, the test checks that the balance stays the same as before. When it is set to outcome=paid, the test waits until the balance changes and checks that it contains 700000. That balance logic is fine. Only the wording users see is wrong. The readable titles should come from string resources keyed by outcome, not from code names. The mapping code still needs a look so I can be sure each outcome code gets a readable title.

The test assertions have to follow the new behaviour. The cancelled path should expect "The payment failed" and the paid path "The payment was successful". The balance checks stay as they are. In the per-method dialog loop, the "Payment card" case should also require "Choose a payment card" in the dialog texts along with "Save card Optional", so the test pins down that the card picker prompt is shown. The other methods keep only the existing checks on the low value and "Expiry date".